The observer class that handles resource updates for the leave request, teacher LMS, LMS details and teacher profile fragments is cluttered. Each branch declares a local `defaultPosition` that nothing reads. The profile branch fetches the fragment's binding a second time into another local. The error toasts pass a bare `0` as the duration, and a comment is needed to explain that this means a short toast. I want this cleaned up so the code reads plainly and says what it means. Behaviour must not change: the same toasts, listeners and bindings as today.

Today each case in the observer's switch casts `this.owner` to its fragment type, casts the incoming object to `Resource`, and then assigns a local `defaultPosition` from the fragment's `DEFAULT_POSITION` constant. In the leave request, teacher LMS, LMS details and teacher profile branches, nothing after that assignment reads the local. The branches go straight to switching on `resource.getStatus()`. These locals are only noise, and several of them share one name across sibling blocks. That makes it easy to think a later line depends on one of them. I'll drop all four. The `DEFAULT_POSITION` constants on the fragments stay where they are. Whether anything else still uses them needs a separate look, and that is outside this cleanup.

The error toasts in the LMS details and profile branches call `Toast.makeText(..., 0)`. The value 0 is `Toast.LENGTH_SHORT`, and the details branch needs a comment just to say so. Using the named constant says the same thing in the code, so I'll switch both calls to `Toast.LENGTH_SHORT`. I'll also trim the comment to the part that still matters: a null exception makes `String.valueOf` display the text "null". I'm keeping that null-to-"null" behaviour as it is, because changing the message is a different decision from this tidy-up.

In the profile success path, `binding` is already `teacherProfileFragment.binding`. It is read once at the top of the case and used for `binding.setProfile(...)`. A few lines later the code reads the same field again into `binding2` and builds the `TodoClickListener` from it. As far as I can tell nothing in between writes to the fragment's `binding` field, so both locals hold the same object. Reusing `binding` for `actionButton.setOnClickListener(new TodoClickListener(binding))` gives the listener the same binding as before. The later sections still read `teacherProfileFragment.binding.qualification` and similar fields directly. I'll leave those alone. Changing them would be harmless, but it is a wider edit than I need.

Other parts stay as they are: the case numbering, the `dismissProgressDialog` call before the details toast, the status switches, and the SUCCESS handling of each list or model. I'm also not touching the unused `teacherProfileResModel5` local, although it looks like a candidate for later. No other files need to change, since every edit stays inside the observer's method body.

Checks should confirm that behaviour is unchanged. An ERROR resource with a message should show that message in a short toast for both the LMS details and the profile fragments. An ERROR with a null exception should show "null". On the profile SUCCESS path, the action button's click listener should receive the same binding instance that the profile was set on. The leave request and teacher LMS flows should render as they did before.